SafeLazy still takes and stores its factory as the project-local ValueFactory type. Other code is moving to Kotlin's standard zero-argument function type, so callers that now hold a Kotlin Function0 cannot pass it to SafeLazy. SafeLazy should accept the standard Kotlin function type. Its existing lazy, single-successful-initialization behavior must not change.

SafeLazy holds a lock, a volatile value that starts as Uninitialized.INSTANCE, and an initializer typed as ValueFactory<? extends T>. The public constructor takes a raw ValueFactory and delegates to a private one that null-checks it. In the getter, the value is rechecked under the lock and the initializer is invoked. If invoke throws, the value stays uninitialized and the factory is kept, so the next call retries. The problem is only the type. LazyValue, the lambdas in StorageUsageBarView and several tracker classes are switching to kotlin.jvm.functions.Function0. SafeLazy has to match, or it cannot receive those factories.

Function0 has the same invoke() shape, so I only need to swap the field, both constructor parameters and the local variable in the getter, and add the import. The locking, the sentinel check, the retry-on-throw behavior and the raw public constructor stay as they are. Any remaining callers that still pass ValueFactory implementations need a look. A test should pin down that a Function0 runs once, that its result is cached, and that a factory that throws is retried on the next call.